Closing the chart screen does not release it. Its monthly record query keeps listening to the record table and holds onto the dead screen, which wastes memory and keeps running callbacks against views that are gone. Changing the date also leaves the old month's listener running beside the new one. A related glitch: when the chosen month has no records, the chart's ring keeps the previous period's slices. A closed chart should be freed, only the current month should be watched, and an empty month should draw an empty ring.

getRecordData calls DBHelper.getRecordListByTime. That subscribes to Room's Flowable and calls the callback again after every change to the record table. Nothing keeps the subscription, so it can never be cancelled. The callback is an anonymous object that captures the fragment. It outlives the view and keeps the fragment reachable after it closes. Each date change starts another subscription, and every one of them keeps pushing its own month into the same adapters. The fix has to start in DBHelper: getRecordListByTime must return the Disposable instead of returning nothing. That return is nullable, because the DAO chain is null-safe.

In the fragment I keep the Disposable in a field. I dispose the old one before each new query and dispose it again in onDestroyView. I choose onDestroyView over onDestroy because the callback calls view.findViewById and the adapters. I could use the lifecycle binding that the type fragments use with bindUntilEvent, but DBHelper owns the subscribe call, so a plain Disposable is simpler. HomeFragment has the same pattern and gets the same treatment. The type-list fragments' bus bindings should move to DESTROY_VIEW for the same reason. In the empty-data branch, mRingList is never cleared before setRingData(0.0, mRingList), so I clear it there.

A test should open the chart, close it, and check through a WeakReference after a GC that the fragment is collected. It should also check that the closed type screens no longer react to bus events.